GenresAssign, along with its sibling model classes, binds its JSON keys through an annotation called b_2 from a package named ra. The purpose of that annotation is unclear, and it gives no clear link to the JSON library that actually parses the responses. We want these models to declare their key mappings with the standard Gson annotation, keeping every key string exactly as it is, so the bindings are readable and parsing behaves predictably.

Right now every field in GenresAssign is tagged with b_2 and a key string: "bay_image", "genre_priority", "ID", "show_in_menu" and the rest. The keys are correct. The problem is the annotation itself. I can't tell from its name what reads it, and anyone maintaining these models has to trust that some parser honours it. Gson's SerializedName states the intent directly. I'm swapping the import and the annotation on each field and leaving the field names, types and key strings as they are. That matters here because several fields differ from their keys. The Integer id is bound to "ID", which is easy to confuse with the String "_id" in Episode. genrePriority, listOrder and showInMenu stay boxed Integers, so a missing key still yields null.

The same swap has to run across the other models that use b_2: TotalSeason, Notifications, LiveTv, Content and probably more. LiveTv uses the value= form, which SerializedName also accepts, so those annotations carry over with the same key strings. Content also has imports that point at other packages and need fixing alongside. I still need to confirm that Gson is a declared dependency and that whatever builds the parser doesn't rely on b_2 anywhere. A test should deserialize a sample GenresAssign payload with Gson. It should check that "ID" reaches getId as an Integer, that underscore keys such as "genre_priority" and "menu_color" land in the camel-case fields, and that absent keys leave fields null.